The presenter classes in the AGV task module carry opaque pinyin-abbreviation names such as JqrCkMxPresenter, JqrRkPresenter and AgvCgsj2Presenter. Nobody can tell what they do without opening them. The presenters should get descriptive names, and every activity and fragment that uses them, including JqrCkmxActivity, should keep compiling and behave exactly as before.

JqrCkmxActivity builds its presenter lazily as JqrCkMxPresenter and attaches itself as the view. The name gives no hint of the job. The class backs the off-shelf detail screen for trays, so it becomes OffShelfTrayPresenter. Here I only change the import and the lazy initializer. The attachView wiring, the lazy creation and the screen's flow stay as they are. The rename is purely mechanical. I am keeping the presenter's structure and not folding it into a shared presenter, because this is a naming cleanup and not a redesign.

The same rename runs across the module. SelectRwActivity and BhSjWorkBenchActivity move to AgvTaskPresenter. RobotMxActivity moves to ShelfPresenter and TrayPresenter, and there loadOnShelfTaskDetail becomes fetchEmptyTray. The fragments move to OnShelfTaskPresenter, and the model fields are renamed to isDzjg and isOver. I still need to check that any remaining references to JqrCkMxPresenter, including layouts and other callers, are updated. A build and a smoke run of this screen's load and save paths should confirm nothing changed.